The fragments that show placeholders each name the same hooks differently: the method that says which placeholders to show, the callback run when a placeholder is first set up, and the callback run when one shows or hides. The discover screen calls them toolbar flags, "shown" and "changed", and other screens use selection, visibility or focus names. Readers cannot tell these are one mechanism, and overrides are easy to get wrong. Every route fragment should use one clear, shared set of names.

In the discover fragment, getToolbarFlags returns 4096 when the user state flags are active. onPlaceholderShown wires the login button only for the 4096 placeholder. onPlaceholderChanged hides sectionsList (8 is View.GONE) while a placeholder is up and hides the search button only for the login one. onCreate registers 1024, 8192 and 4096 against their view ids, with a comment that these must match the flags method. None of the names says what the hook does. The base updateViews I am adding to RouteFragment2 reads getPlaceholderFlags, calls onPlaceholderInflated once when a ViewStub placeholder is first inflated, and calls onPlaceholderVisibilityChanged only when a flag's shown state differs from the last pass. So I rename the three overrides to match and fix the comment. I am not keeping the old names as forwarding methods: that would leave two spellings of the same hook. With @Override in place, the compiler flags any subclass I miss. ThisDayFragment, TimelineFragment and the SidebarListFragment call site change alongside, and other subclasses still need a check.

One edge case matters. The new base will call onPlaceholderInflated only for a ViewStub, so I need to confirm that discover_login_placeholder is a stub. If it is a plain view, the login button would never be wired. A test should set the user flags active and check three things: the login placeholder inflates, the button responds, and sectionsList and the search button hide. Clearing the flags should bring both back.